NotInterestAdapter still carries names from the call-later adapter. It stores its not-interested appointments in a field called calllaterlist, and the class comment has to explain that mismatch. Its constructor parameters are named mcontex and mlistener. Anyone reading or maintaining the adapter is misled into thinking it handles call-back items. The names should say what the adapter actually holds, and the constructor parameters should have conventional names. Behaviour must not change.

Today NotInterestAdapter keeps a List of NotInterest.NotInterestAppoinment in a field named calllaterlist. The constructor, getItemCount, onBindViewHolder and refreshItem all use that name, and the class Javadoc admits that the field "keeps the name calllaterlist". The constructor takes mcontex and mlistener and assigns listener = mlistener without a this prefix. That works only because the names differ. The call-later name is probably left over from copying the call-later adapter, and it makes the code say something false about its data.

I will rename the field and the matching parameters to notInterestList. I will rename the constructor parameters to context and listener, which means the assignment has to become this.listener = listener so it does not assign the parameter to itself. I will also drop the apology from the Javadoc. This is a purely local rename. The fields are private, and parameter names are not part of the Java call signature, so callers compile unchanged. The rest stays as it is: null-safe getItemCount, refreshItem replacing the reference without notifying the adapter, and the holder ignoring the listener. Fixing those is a separate decision.

CallLaterListAdapter's constructor has the same mcontex/mlistener pattern, so I will give it the same context/listener cleanup. There, calllaterlist is the correct name and stays. A test should confirm that the listener passed to the constructor is what onBind receives. It should also confirm that getItemCount returns 0 for a null list and the list size otherwise, and that refreshItem swaps the list the adapter reads from. These checks catch any mistake in the renamed assignments.